Some local variable names in EventFragment describe something the code no longer does, or never did. The translucent colour on the date circle is called "fancy", and its drawable is just "sd". The "view on map" link builds its text in variables named as if it were a "get directions" link. People reading the code are misled about what each value holds. Rename these locals so they say what they contain. This is a readability cleanup only: the colours, drawables and link text shown on screen must stay exactly as they are.

In the date circle setup, the code takes primaryColor, sets its alpha to 204 and keeps the RGB channels. It stores the result in fancyPrimaryColor. It then casts circle.getBackground() to a GradientDrawable named sd, sets the colour on it, and puts it back on the view. It uses setBackground on JELLY_BEAN and later, and setBackgroundDrawable on older releases. The comment above already explains the roughly 80% opacity, yet the name "fancy" says nothing. I am renaming it to translucentPrimaryColor and sd to circleBackground.

In the link binding, the placemark branch sets ic_placemark and builds a two-line label. The first line comes from R.string.fe_view_on_map. The second is event.getPlacemarkName(), coloured material_grey_600 with an exclusive span. The variables are getDirectionsText and getDirectionsPlacemarkName, which suggests a directions feature. I am renaming them to viewOnMapText and placemarkName. There is no field called placemarkName in this scope that I know of, but I should check that the new local does not shadow one, since that would make reads confusing.

I considered also pulling the JELLY_BEAN branch or the span setup into helpers. That would be more than a rename, so I am keeping every call, argument, span range and version check the same. The renames are local to each block, so nothing outside these methods has to change. The same naming cleanup is being made in PlacemarkFragment: isItAnUnnamedExternalLink becomes isItAPageLink, getIdFromPage becomes getPageIdFromLink, and there are minor cast and float literal tidies. Other callers of those private helpers still need a look. A test, if one exists, should check the rendering does not change. The circle's colour should have alpha 204 with primaryColor's RGB. A placemark link with a name should show the view-on-map string, a newline, then the name in grey. An empty or null name should leave the text unset.